When the Drateno QR-code login screen closes without returning a result Intent (for example the user backs out), the login call never gets an answer. The stored callback is cleared, so the game waits forever. The login should always report back, as a failure.

Today, request code 2020 in BasicAdapterDrateno only invokes AccountAdapterDrateno.yodo1loginCallback when data is non-null. A cancelled screen usually delivers a null Intent. The callback is skipped but still cleared afterwards, so the login ends silently. The fix is to drop the data check and read the message as null when there is no Intent. The existing resultCode mapping then applies unchanged: cancel reports failure code 0. I prefer this to adding a separate cancel branch, because one path keeps every close answered the same way.

I also want a test in the account activity tests. It starts a login, captures the started screen, and feeds back RESULT_CANCELED with no data. It should check that the first result to arrive starts with "login " and ends in " Failed 11". That is the code the listener surfaces for this path, as the current tests expect.